The save and load routines for the error-info data in ServerErrorUtils handle their file streams clumsily. Each keeps a null-initialised stream variable and a finally block with its own nested try/catch just to close it. I want both routines to close their streams reliably, with simpler, easier-to-read code and no change to what gets saved or loaded.

Right now saveErrorInfoToFile and loadErrorInfoFromFile each declare the stream as null outside the try. They open it inside, call storeToXML or loadFromXML on mDataMap, and in finally they check for null and close inside a second try/catch that prints the stack trace. The null check is only there because the open might fail before the variable is set. I'd rather declare the stream right where it opens, wrap only the XML call in an inner try/finally that closes it, and let the existing outer catch print any failure. A failed open never reaches the inner block, so the null check goes away. A failed close now goes to the same handler as every other error, instead of one of its own.

I'm not using try-with-resources here, probably because the project's language or API level may not support it, and that is worth confirming. There is one subtle edge case. If the XML call throws and then close also throws, the close exception replaces the original, and only that one gets printed. Before, both were printed. A test should check that saving and then loading gives back the same map contents. It should also check that a missing or unreadable file only logs the error and does not throw to the caller.